Pressing the back button in MZRun brings up the exit confirmation dialog twice for one press. The player should be asked once, then either cancel and carry on playing, or confirm and leave. Stacked dialogs make exiting confusing.

Right now a back press gets to exitGame along two routes. dispatchKeyEvent calls it on the first ACTION_DOWN for KEYCODE_BACK. Then, when the super call dispatches the event, onKeyDown also runs and calls exitGame again, because its KEYCODE_BACK branch does that too. The Javadoc on dispatchKeyEvent even notes this double path. I want dispatchKeyEvent to stay the one place that shows the dialog, since it already limits itself to the first ACTION_DOWN. So onKeyDown should stop calling exitGame for back, though it should still consume the key and keep is_superClass true. That way the super handler never treats back as a request to finish the activity. I'll add a comment there saying why, and fix the Javadoc so it describes a single path.

The new MZRunTest pins down the behaviour. It sends a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent and asserts that exactly one dialog is shown. Pressing the negative button should show the "取消退出" toast and leave the activity running. Confirming should end it, and the test stops System.exit so it can check that.